The comment list test in ArticleDetailCommentListActivityTest checks the text of the delete control (tag 7) and then clicks it. It never confirms that the control is actually on screen and visible first, so the test could pass against a hidden or zero-size view. Make the test fail unless that control is truly visible before its label is checked.

Right now the test waits until the comment "已收藏，谢谢分享" shows, saves a screenshot, and compares the text of `tagged(root, 7)` with `common_delete`. Then it sleeps, calls `performClick()` and idles the main looper. Neither the text check nor the click needs the view to be shown. A delete button that is GONE or invisible would still have the right label and still take a programmatic click. So the test would not catch a layout regression that hides the button from real users.

The project already has a `Taps` helper, and I plan to use its `seen` method, which probably asserts visibility and returns the same view. I can wrap the lookup inside the existing assertion, so the label is only read once the view has passed that check. This is less code than adding a separate visibility assertion. The import of `com.velderex.beauteous.Taps` has to be added. I still need to check that `seen` returns the view typed so the `TextView` cast works. The click stays as it is.